Toast calls across the app go through NaiveToast in several different spellings. Some screens call NaiveToast.make(...).show(), others call NaiveToast.show(text, duration), and a few use NaiveToast.a(...).f(), whose names say nothing about what they do. That makes toast code hard to read and hard to search. It also blocks settling NaiveToast on one supported entry point. Every call site, including the address edit screen's delete-error, contacts-picker and form-validation toasts, should use the single makeText(...).show() form. Each toast should keep the same text, context and duration it has today.

This address edit activity currently builds every toast with NaiveToast.make, in both the context-taking and context-free overloads. It is used in the delete onError callback, the contacts picker's catch block, the "请选择收货区域" branch for airport addresses and the whole validation chain. That chain checks a blank address, a blank name, a name longer than 12 chars, a blank phone, and finally a phone that is neither mobile-formatted nor matching the masked pattern. Elsewhere the same toast is reached through NaiveToast.show(text, duration) and through NaiveToast.a(...).f(). The problem is not behaviour but spelling. Three shapes for one operation, one of them with meaningless single-letter names, make call sites inconsistent and the API hard to narrow.

The fix I'm choosing is to move every caller to makeText(...).show(). It mirrors the familiar Android Toast idiom and keeps the build-then-show shape that most call sites already use. I could collapse everything onto the static show(text, duration) shortcut instead. But make is already used throughout, and it covers both the context and no-context overloads. In this file the edit is purely a rename of make to makeText. Arguments, durations (2500 for the delete error and contacts failure, 1500 for validation) and the trailing show() stay exactly as they are.

The edge cases are about overloads. makeText must accept the same signatures make does: (String, int) and (Context, String, int). Otherwise calls like the one passing this with "无法打开手机通讯录" would resolve differently or fail to compile. The delete error passes mtopError.getMessage(), which may be null. I'm keeping the current handling, whatever it is, and I should confirm that makeText treats null the same way make does. The validation order and its early returns do not change, so the first failing check still shows its toast and stops submit.

Other call sites need the same rewrite: the rating fragment, the address list, shop, order and remarks screens, and the views still using a(...).f(). Then I still need to check whether anything calls the old make, show or a/f names before they can be retired. A test should pin down that each validation failure shows its exact message with a 1500 duration and returns false. It should also check that a 12-char name passes while a 13-char name is rejected, and that the masked phone form is accepted.